On the machine circulation screen, if I begin a 流通 for one machine, reach the 流通订单 screen and press back, and then start a 提货 by 邮寄 for another machine in the same visit, the order screen that follows should be the 提货订单 screen for a pickup. Leftover state from the abandoned circulation should not change it. A user who changes their mind must still get the right order.

The current test for mailed pickups opens a fresh MachineCirculateActivity and goes straight to 大机B1 → 提货 → 邮寄. It then waits for 提货订单, so it never covers a circulation started and abandoned first. My guess is that the activity keeps something from the first action, such as the order kind or the title, once the user backs out of the 流通订单 view. A later pickup then reuses it. The fix I want is to work out the title and kind from the action in progress each time, rather than reset fields one by one in the back handler. Resetting there is easy to get wrong whenever another piece of state is added. I still need to check which fields carry over.

For the test, I first give the user tickets with MachineData.tickets(user, 2, 1, 1). That should be enough for the circulation to reach 流通订单, though I need to confirm it doesn't undo the marking of type‑1 coupons as used, which the pickup part depends on. Then I tap 电签A2 → 流通 → 当面交付, wait for 流通订单, and send KEYCODE_BACK through onKeyDown. After that, the test must show that the pickup is titled 提货订单 and still goes to the default address, still takes a pickup ticket each, and is still refused without tickets.